The settings screen, like several other activities, gets its PrescriptionViewModel through a class called CurveCalculator from the provider package. The name says nothing about its job, and its get takes the class first, then the key. View-model lookup should go through the standard ViewModelProvider, so readers can see what happens and the activities share one obvious way to do it.

Right now SetActivity builds a CurveCalculator from the view-model store, the default factory and the default creation extras. It then calls get with the Kotlin class first and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name second. Everything around it already points at ViewModelProvider: the null checks name "store" and "factory", the key text is the provider's default key, and a null name is treated as a local or anonymous class. So the plan is to construct ViewModelProvider with the same three arguments and drop the provider.CurveCalculator import. I'm not adding another wrapper. I still need to check that ViewModelProvider is imported in this file.

The argument order matters. I'm assuming the provider's get takes the key string first and the KClass second, so I swap them at each call. I still need to confirm that this overload exists in the lifecycle version the project uses. I'll make the same edit in ServiceSetActivity, ProtocolListActivity, PrescriptionListActivity, CaActivity and NotifySetActivity, then search the project for any other CurveCalculator users before deciding whether the class can go. A test should confirm that two lookups with the default key in one activity return the same instance.